The type-name helper TN has redundant casts: its constructor casts the generic superclass to ParameterizedType twice, and the class-building method casts an already-Class value to raw Class. This clutters the code and draws raw-type and redundant-cast warnings. Please clean them up without changing behavior.

The constructor takes this.getClass().getGenericSuperclass() and wraps it in two identical ParameterizedType casts. The outer one does nothing, so one cast is enough. As the comment above it says, the single cast still throws ClassCastException for raw or indirect subclasses, and that is the current behavior anyway. At the end of buildClass the local c is returned through a raw (Class) cast. The array branch assigns it from getClass(), which already yields a Class, so I'm probably safe dropping the cast as long as c's declared type fits the method's return type. I still need to check that declaration, because if c is wider than Class the cast is required.

Nothing else needs to change, since the value and rawType computations stay the same. A test should confirm that new TN<List<String>>() {} still produces the same value string and rawType, that an array type argument still resolves to the array class, and that a raw subclass still fails with ClassCastException.